The splash screen can hang or crash in a few situations. If the splash image finishes loading while the app is in the background, the splash never moves on after the user returns. If the config request comes back with an error status, the app crashes instead of treating it as a failed request. If the image download fails after the user has left the screen, it also crashes. A finished image download also leaves its response open. The splash should always either move on or report a failure.

The fragment registers mLaunchReceiver for START_COMMAND in onStart and unregisters it in onStop. The comment already admits that a broadcast sent while stopped is never received. The image callback probably sends that broadcast once the bitmap is set. So if the image lands while the fragment is stopped, nobody hears it and the splash waits forever. I can't keep the receiver registered while stopped, so onStart needs to notice that mSplashImageView already has a drawable and send START_COMMAND again itself. A drawable that arrived while started has already fired the broadcast, so I still need to check whether the receiver copes with hearing it a second time after a stop/start cycle.

The Retrofit onResponse reads initialConfig, probably taken from the response body, and dereferences it right away. An error status gives a null body, so that is an NPE. Inside the existing getContext() check I'll route a null body to onFailure(call, null) and return. I have to make sure that onFailure does not touch the throwable. The list and notification fragments get the same null-body guard, so the handling stays consistent across the app.

In the OkHttp image callback, onFailure calls getActivity().runOnUiThread without checking for null, unlike onResponse, which already does. It needs the same early return. onResponse decodes the stream but never closes the response. Closing it right after decodeStream releases the connection before the UI hop.

Tests should cover: an error-status config reply takes the failure path without crashing; an image delivered while stopped triggers the launch on the next onStart; and a download failure after detach does nothing.